The ring view that draws a score as a circular progress arc names its two arc paints after black and white. Neither is black or white: one is a light blue ring drawn as the full-circle background, and the other is a darker blue arc that shows progress. Anyone reading or changing the drawing code is misled about what each paint is for. The paints should be named for their role, background and progress, so the code reads correctly. Nothing on screen should change: same colours, stroke widths, arcs and text.

Right now `CircularRing` keeps two Paint fields called `paint_black` and `paint_white`. In setup, `paint_black` gets colour #63B6FC, anti-aliasing, stroke style and a stroke width of `tx * 0.2f`. `paint_white` gets #0F8AF7, the same stroke width and style, plus a text size of `tb * 6` and centre text alignment. In `onDraw`, `paint_black` draws the full 360-degree arc from -90 and `paint_white` draws the partial arc of `arc_y` degrees over it. So the names describe colours the paints don't have. They are probably left over from the int fields `blackColor` and `whiteColor`, which these paints never use. The meaning that matters is the role: one paint draws the track, the other draws the fill.

I'll rename them to `paint_background` and `paint_progress` and change every use, both in the setup block and in the two `drawArc` calls. I could rename them after their actual colours, but that breaks again as soon as someone restyles the ring, so role names are the better choice. I'm leaving `blackColor` and `whiteColor` alone. Whether they are used elsewhere in the class still needs a look, and that is a separate cleanup. The text-size and alignment calls on the progress paint look pointless for an arc, but I'll keep them so behaviour stays identical.

Both fields are private, so the rename should stay inside this class. I'll still search the file for any other use of the old names before building. There's no logic change to test. A rendering or screenshot check would confirm that the background ring, the progress arc at a given `arc_y`, and the percentage text look exactly as before.